The purchases screen's monthly connector lookup has fallen out of step with the rest of the shops view model. It reads shop settings and builds its requests the old way, and it publishes results through a call that is unclear. The screen also cannot start it as a task the same way it starts other background jobs. The lookup should use the current settings, meaning the configured connectors and the card number without its code, and fill in the request fields in full. Results should be published as the live value. The screen should be able to start the month's lookup as a task.

Today `findConnectorsJob` builds the month window and puts the upper bound under the `con.Timestamp<` filter. It then wraps the filters in a `FindTransactionsRequest` and relies on that constructor's defaults. It builds `FindConnectorsRequest` from `settings.brands` and `settings.user` using named arguments. The rows are handed to `mutableConnectors.l(...)`, a call whose meaning is unclear. The request should instead carry the configured connectors and `cardNumberWithoutCode`, with every constructor argument given explicitly.

I will build the filter request positionally with `null, 0, 0, 14` and the connectors request with `null, usr, filterRequest, 2`. These are the same filter values the transactions job is moving to, so both month queries stay consistent. What each number means still needs a look against the API classes. Publishing becomes a plain `value` assignment. It keeps the rule that null rows become an empty list, which clears stale connectors.

To let the screen launch this like its other jobs, I will add a small class that holds year, month, model and retry. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `findConnectorsJob`. I prefer a thin wrapper over turning the function itself into a class, because the free function keeps working for any current caller. The wrapper also takes an optional `Continuation` that it ignores, which matches the constructor shape of the sibling tasks.

The IOException retry handling stays as it is. Callers that start this job still need a look so they use the new task. A test should check four things: the connectors request uses the settings connectors and the card number, the timestamp filter gets the right upper bound, null rows publish an empty list, and invoking the wrapper forwards its arguments unchanged.